The field that holds the number of loaded cards in the "more contacts" fragment is called scrollState, which wrongly suggests a list scroll state. Anyone reading the load callback can misread what it tracks. The field should carry a name that says it is the card count, with the same behaviour.

Right now the load callback parses the "list" payload into fragment.cardList, stores cardList.size() in fragment.scrollState, and uses a zero value to show noDataLayout and return early. Nothing about this relates to scrolling. The name probably clashes in readers' minds with the scroll-state constants that XListView and OnScrollListener use, and the fragment implements XListViewListener. I'm renaming the field to cardCount on MoreRenMaiFragment and updating the callback to match. The early return that skips stopRefresh, noted in the comment, stays as it is. I'm not folding it in here because that would change behaviour, and this is meant to be a pure rename.

Since the field is package-private, other classes in the package may read or write scrollState, so I still need to search the project for every use and update them all together. That also means checking that no local scroll callback inside the fragment uses a parameter called scrollState that I might confuse with the field. In the company-detail callback I'm doing the same kind of rename, companyJson to renmaiJson, because that JSON object is the "wrsdList" contacts block. A test should confirm that an empty list still shows the no-data view and a non-empty list sets cardCount to the list size.